The static vector GameScreen.cachedItems does not cache items. It holds the ids of active phase dramas as decimal strings. The misleading name makes the save/load code and the drama loader hard to follow. It should be renamed to say what it holds, with no change in behaviour or save format.

SaveStore writes GameScreen.cachedItems after storyFlags as an int count followed by one writeUTF string per entry. On load it rebuilds a fresh Vector the same way. The helpers addId and removeId keep the entries unique decimal strings. MapLoader.loadPhaseDramas parses each entry as an int and looks up "@phaseDrama<id>Start" in the script text. So the vector is purely a set of phase-drama ids, and "cachedItems" suggests inventory data that has nothing to do with it. I'm renaming the field to phaseDramaIds and the helpers to addPhaseDrama and removePhaseDrama, and updating the javadoc reference.

This is a rename only. The serialized order, the count width and the per-entry writeUTF stay identical, so existing save slots still load. Every reader has to move together: the save and load paths here, MapLoader, and the tests that read the field reflectively by name (ItemsTest.flags, ScriptTest's "[1]" and "[]" checks). Those tests should keep asserting the same contents under the new name.